Robolectric tests that open a browse screen through the test helper, or that trigger a download from its context menu, sometimes check the UI before the background browse work is done. That makes assertions on the grid or footer flaky. These tests should reliably wait until browsing has finished.

The helper that builds BrowseContentActivity calls ShadowLooper.idleMainLooper() once and returns. That only drains what is already queued on the main looper. The content is loaded off the main thread, by a thread named "BrowseContentAsync" I believe, so its result can arrive after that single idle. TestHost already has settle(threadName), which idles the main looper, checks whether a thread with that name is still running, sleeps 10 ms, and repeats up to 1000 times before a final idle. I'll use settle("BrowseContentAsync") in the helper, and in the download test after the download context menu action, instead of the single idle.

settle currently declares InterruptedException. Callers such as the browse helper would then have to declare or handle it. I'll catch the interrupt inside settle and rethrow it as an IllegalStateException, so any helper or test can call it without extra signatures. What the tests should pin down: the footer text right after the download menu action should be stable, e.g. "1/2 0% 0 01 First Song.mp3".